The audience gift panel component still types its panel and its panel-controller factory against GiftPanelItem. The gift panel code, including the repeat-send presenter, now builds on BaseGiftPanelDialog and its nested TabPanelController. AudienceGiftPanel should be moved to that type so it lines up with the base component and the presenter it builds, and the module compiles again.

Today AudienceGiftPanel imports GiftPanelItem, and createPanelController takes a GiftPanelItem. It returns GiftPanelItem.TabPanelController, built as a new RepeatGiftPresenter. RepeatGiftPresenter implements BaseGiftPanelDialog.TabPanelController, and BaseGiftPanelComponent is moving its giftPanel field and the locals in dismissGiftPanel, isGiftPanelShowing and showUserInfo to BaseGiftPanelDialog. So the return type no longer matches what the method builds. Any override or caller that passes the inherited panel probably stops type-checking too. The fix is to change the import and the method's parameter and return types to BaseGiftPanelDialog. Keeping GiftPanelItem with a cast or adapter would only hide the mismatch, since the rest of the gift code is using the new type.

The method body should stay the same. It still captures `this` and hands gp plus an anonymous HostView to RepeatGiftPresenter. Per the Javadoc, the presenter reaches the panel through this component, so a panel released later is seen as null rather than stale. Subclasses that override createPanelController still need a look, because their signatures must change the same way. A test should check that the returned controller is a RepeatGiftPresenter built from the BaseGiftPanelDialog it was given.